The dialog click callbacks in HistoryDeviceFragment, along with their import, are typed against `unnamed.DialogController`, a local type whose role is unclear. The jl_dialog `OnViewClickListener` callback is moving to the support library's DialogFragment, so this fragment's listeners must match it to keep compiling.

Right now HistoryDeviceFragment builds a Jl_Dialog with left and right buttons, and each button gets an anonymous OnViewClickListener whose onClick takes (View, DialogController). The left button only calls dismissDialog(). The right button checks historyDevice for null and closes the dialog without waiting for the removal result. Since OnViewClickListener.onClick now takes android.support.v4.app.DialogFragment, both overrides stop matching the interface, and the file stops compiling until they are updated.

Neither body uses the controller parameter; both go through the fragment's own dismissDialog path. So all I need to change is the parameter type and the import. Nothing in the logic changes, including the null check on historyDevice. RadioFragment, SkillsFragment, MainApplication, BluetoothConnectActivity and DefaultAlarmSettingFragment get the same substitution, and the rest of the project still needs a look for any remaining references to DialogController. A test should confirm that both buttons still close the dialog, and that the right button still closes it when historyDevice is null.